The ESL game wrapper builds its fonts by passing bare integers (1, 2, 3, 4) as the font id to each CFont. Nothing says which number means numbers, D'Nealian, print, cursive or Hebrew. The values also do not follow list order, and 2 is used for both the D'Nealian and Hebrew fonts. That makes the ids easy to get wrong. The font ids should be expressed by name, the same way as in the trace game wrapper, with no change to their values.

Right now CEslGameWrapper passes literal ids to CFont: 1 for numbers, 2 for the D'Nealian font (abc_skg), 4 for print, 3 for cursive (abc_slc), and 2 again for Hebrew (letters_h). CTraceGameWrapper is moving to CConfigTraceGame.BASEFONT in the same change. Its constants are NUMBERS, DNEALIAN, PRINT, CURSIVE and HEB, each read through getValue(). I want this wrapper to use the same names so both wrappers share one source of truth for font ids. I am replacing literals with named constants rather than adding a local enum or numbering fonts by list position. Fonts are added in the order D'Nealian, print, cursive, which does not match 2, 4, 3, so the ids cannot be derived from the list.

The one real risk is value drift. Each BASEFONT constant must return exactly the old literal: NUMBERS 1, DNEALIAN 2, PRINT 4, CURSIVE 3, and HEB 2. HEB sharing 2 with DNEALIAN needs a look in the enum definition. Any mismatch would silently change which saved scores a font reads, because letter scores and best scores are keyed by font id. Nothing else in this file needs to change. The constructor arguments, drawables and managers stay as they are. A test should build the font lists in each setup method and assert each CFont's id equals the previous literal for its drawable.